The widget updater no longer builds against the reworked widget storage layer. The saved-widget model and its store class were renamed, and the model's id field changed name, but the updater still refers to the old names. It needs to use the current model and store so that hardware station widgets keep loading their forecasts and refreshing.

Right now WidgetUpdater keeps a WidgetConfigSaver as its widget store. It passes WidgetConfig through getForecastForWidget and updateWidget. When it refreshes widgets for a station, it builds a WidgetConfig with an `id` argument for each widget id. Elsewhere the storage class is now WidgetPreferences, and its getWidget and saveWidget take and return the Widget entity. BaseWeatherWidget's abstract updateWidget, setClickIntent and showError now take Widget, and the subclasses override with Widget. The Room table's key column is `widgetId`. So the updater's types and its constructor call no longer match anything.

The fix is to swap in WidgetPreferences and Widget and to pass `widgetId = id` when building the hardware widget. I'm not adding a type alias or adapter back to WidgetConfig. Every other caller has already moved to the new names, so a shim would only keep two names for one thing. The fields the updater fills (name, type "hardware", locationId) stay as they are. The rest of that constructor call, probably lat and lon, still needs a look against the entity. A test should build a hardware widget for a station and check that its widgetId matches the AppWidget id. It should also check that a null widget still returns no forecast.